When a logged-in user's stored token comes back from the refresh check as expired (code 401), the ZhongKe splash screen shows "身份过期，请重新登录" and then sends them to the generic quick-login screen. That flow is not the ZhongKe one. Expired sessions should return the user to the ZhongKe login screen instead.

In ZhongKeLoadingActivity, the token refresh callback branches on tokenBean.getCode(). On 200 it stores the new token and a fresh token_set_time. On 401 it shows the expiry toast and calls readyGoThenKill(QuickLoginActivity.class). That target belongs to the other login package, so a ZhongKe user whose session lapses lands in an unrelated login flow. The fix is to keep the toast and the kill-and-go behaviour and change only the destination to ZhongKeLoginActivity. After that, the QuickLoginActivity import is no longer used and can go. Other codes still show a toast and leave the user on the splash screen, and I'm not touching that.

The new ZhongKeSplashTest covers a logged-in user with an expired token. It should check two things: the toast text, and that the next started activity is ZhongKeLoginActivity. It should also check that the splash screen finishes. I'll probably need to confirm that ZhongKeLoginActivity resolves from this file's package.